On a member's profile, the chat and call buttons follow the wrong permissions. When instant meet is turned off, opening Bob's profile as Alice should offer a chat but no call. Today the two buttons appear to be swapped. Users end up offered a call they cannot make and no way to chat. The buttons should match what each user is actually allowed to do.

In ProfileDetailFragment's contact-actions branch, canChat is currently taken from contactActions.canJoinMeet() and canCall from canPlaceCall(). That is backwards. canPlaceCall returns true whenever a meetRelation exists, and otherwise depends on whether we may start conversations with a non-guest member, which is really the rule for the chat button. canJoinMeet looks at the ConversationState to decide whether a meet can start now, and probably depends on the instant-meet flag. So with that flag off, the chat button probably disappears while the call button stays. I am swapping the two assignments. I am not renaming the methods, because other callers may use them and that still needs a look. Instead I am rewriting their javadoc and comments so it is clear which button each one drives. The rule that hides the whole row when neither is permitted stays as it is.

The test disables R.bool.enable_instant_meet and logs in as alice. It opens Bob Baker from tab 1 and waits for ProfileDetailsActivity. It then checks that profile_detail_misc_chat is shown and that profile_detail_misc_call is GONE. In a finally block, I remove the override from the FeatureFlags overrides map. Forcing the flag back on would leave a fixed value, while removing the override restores the default for the other tests.